Toast and network-error messages are shown through several different helpers across the app. Some screens call one utility class, others call a nested helper inside it, and others use an unrelated toolkit class. The registration screen should show its success, failure and no-network feedback through the app's single shared toast helper, so every screen behaves and reads the same and the scattered utilities can be retired.

RegisterFragment currently calls ToastUtils2.showToast on registration success and on failure, and ToastUtils2.showNetworkError(loadingDialog) when there is no network. The issue fragments reach the same feature through ToastUtils2.UiHelper, and the goods detail screen goes through toolkit.ToastUtils. The cause is duplication, not a visible bug. I am making app.toast.UiHelper the single entry point and pointing every call site at it, rather than keeping ToastUtils2 as a thin wrapper. A wrapper would leave two names for the same behaviour, and new code would keep picking either one.

In this fragment the change is mechanical. I swap the import and send the two showToast calls and the showNetworkError call to UiHelper with the same arguments. The message strings and the null fallback to "注册失败，请重试!" stay as they are, and so do dismissLoading before each toast and finishing the activity on success. UiHelper.showNetworkError needs to accept the loading dialog just as the old method did, so I should check its signature. The other fragments move at the same time. A test or manual check should confirm that registration success still shows its toast and closes the activity, that a null error message falls back to the default text, and that the no-network path still dismisses loading and shows the network error.